The rewards repository can't be wired to the rest of the rewards stack. It still calls an older local store, remote source and fetch helper by names and signatures that no longer exist, and it imports failure and fetch types from packages that have moved. So it can't sit between the rewards interactor, the in-memory device store and the current remote source. I want it working against those pieces with its behaviour unchanged. That way a shopper's available, active, used and expired rewards, activation and wallet points can be exercised end to end against the local platform server.

The repository today builds four fetch delegates: active, used and expired lists, plus a reward by id. It passes them `fetchGetFromNetwork`, `fetchGetFromSql` and `saveToSql`, and calls `refresh` on them. Its writes go through `saveRewards` with a `sweepState` flag, `saveReward`, `saveRewardsPoints` and `updateActivatedReward`. It reads the wallet through `observeOverview` on the local source, and the remote side is called through `fetch*` names. None of that matches what the in-memory store offers. That store exposes `updateRewardsList(rewards, state, addExisting)`, `updateIndividualReward`, `activateReward`, `updatePointsBalance` and `observeWalletInfo`. The fetch helper now lives in the `fetch` package, and `Failure` in `failure`. So the cause is plain API drift, not a logic bug. The job is to translate every call while keeping what each one means.

I'm writing the local contract as a `RewardsLocalDataSource` interface in this package, shaped after what `InMemoryRewardsLocalDataSource` already implements. Next to it goes a `RewardsRepository` interface that `DefaultRewardsRepository` fulfils. The delegates get `remoteDataFetch`, `localDataFetch` and `localDataUpdate`, and callers use `fetch(input, refresh)` in place of `refresh`. The remote calls become `getActiveRewards`, `getUsedRewards`, `getExpiredRewards`, `getRewardById`, `getAllAvailableRewards` and `getAvailableRewardsCarousel`. I'd rather adapt the repository to the store than put an adapter layer in front of the old names. A shim would keep two vocabularies alive for no gain.

The one translation that needs care is the flag. `sweepState` and `addExisting` read as opposites. `sweepState = false` on the full available list means keep what's already stored, so it becomes `addExisting = true`. The carousel's `sweepState = true` becomes `addExisting = false`. The active, used and expired delegates had no explicit flag before. I'm passing `addExisting = false` for them so each refreshed state list replaces the stored one, which is what a per-state list fetched whole should do. Getting these inverted would quietly drop available rewards or leave stale ones, so I'm checking each of the five sites individually.

The by-id delegate takes a pair of userId and rewardId, and its remote fetch is a lambda rather than a function reference. I'm annotating the input as `Pair<String, String>` there, since the new delegate probably can't infer the input type from the lambda alone. The cache key stays the rewardId only, as the existing comment says. `activateReward` still hits the remote first and only touches the device on success, now through `activateReward` on the store.

Some edges in the store matter for the test. `activateReward` appends the id to the active list and rewrites wallet info even when the reward isn't in the map. `updatePointsBalance` does nothing while wallet info is still null. The available-rewards path writes the list and then the points, so points alone don't seed the wallet. The store's wallet construction also has to move to the result's current field names, `endingBalance`, `pointsNeededForNextReward`, `expiringPoints` and `addedRewardsCount`. `redemptionCode` is no longer copied onto the reward.

The interactor test should run the real chain. That means the interactor, this repository, the in-memory store and the remote source over the local server. It should pin that the available call returns 1250 points and that the active list starts empty. Activating the first reward should give an ending balance of 750, and the observed summary should then read 750. The reward looked up by id should be ACTIVE, and the device's active list should then hold "Free coffee" as ACTIVE. A signed-out shopper should fetch nothing.